The test driver that walks through the app's screens under Robolectric has two gaps. When an activity that was started for a result finishes, the caller that comes back to the top never receives the result, so flows that return data, such as picking something on one screen and bringing it back, break or behave oddly in tests. The driver also cannot perform a finger drag across a view, so swipes and pen strokes, for example on a signature or drawing view, cannot be exercised. Tests need both, so these flows behave as they do on a device.

Today, when the driver's cleanup loop finds a finishing activity, it pauses and stops it if needed and destroys it. If that activity was on top and the stack is not empty, it restarts and resumes the new top. Nothing passes the finished activity's result code and result intent back to the one below it. Under Robolectric that does not happen on its own. So any onActivityResult in the caller, or in one of its fragments, never runs, and screens that wait for a returned value stay in their old state.

I plan to deliver the result right after destroying the finished activity, when it has a predecessor at index i - 1. This comes before the predecessor is restarted, which matches Android, where the result arrives before the caller resumes. I should not deliver a result to a caller that used plain startActivity. To tell the two cases apart, I can look at the shadow instrumentation's intentRequestCodeMap, which records intents started for a result, keyed by Intent.FilterComparison. If the finished activity's intent is in it, ShadowActivity.receiveResult hands the code and data to the caller. That should also route results to fragments that started the request. Reaching the map through ReflectionHelpers depends on Robolectric internals, but it is the only record of the request code. The simpler choice, always calling receiveResult, would feed bogus results to callers that never asked for one. One thing needs a look: whether receiveResult throws when the key is missing, which is another reason to check first.

For dragging, I will turn fractions of the view's size into window coordinates using getLocationInWindow, and dispatch through the root view, so touch routing and interception behave as in a real tap. The gesture is ACTION_DOWN, then ten ACTION_MOVE steps ending at the target, then ACTION_UP at the target. Each event's time advances by 16 ms, and the main looper idles 16 ms after each one, so gesture detectors and scroll animations see realistic timing. After the gesture I call follow() so any activity changes it causes are processed. Fractions outside 0 to 1 are not checked.

Tests should pin down three things. A screen started for a result gets its result when the child finishes, and one started without a request gets nothing. A drag on a signature or pager view has its visible effect. The other changes, the room-price list copy and the device-token default, are probably fixes for problems these new flows exposed.